The image loading in our list adapters goes through an unclearly named loader class with one-letter calls, so nobody can tell what a given chain does. It should use Glide's readable public API, so the thumbnail options can be read and safely changed, without changing how any image looks.

In TagAdapter, when savePath is not empty, the row image is loaded through e_2.b(context), then a(savePath), a(imageSize, imageSize), a() with no arguments, and finally a(ivTagImage). The names tell me nothing. I read them by their position and arguments, and by lining them up against the same chains in the other adapters. From that, the call with two sizes is probably the resize, the bare a() is probably the centre crop, and the last call binds the result to the view. So the readable form here is Glide.with(context).load(savePath).override(imageSize, imageSize).centerCrop().into(ivTagImage).

I keep this one-for-one rather than adding a shared helper, because the adapters differ. Some use placeholder or error drawables and dontAnimate, and this one uses neither, so I must not add them. The TextUtils.isEmpty guard stays. Every adapter that imports e_2 needs the same treatment. A test should check that an empty savePath skips loading and that a real one is resized to imageSize and centre-cropped.